The generated binding classes, ConfirmDialogBinding2 among them, take a `Crxr` as their binding-component parameter, an unclear type, instead of the standard androidx `DataBindingComponent`. That makes them hard to construct and read alongside the data-binding library. They should accept the standard component type consistently.

Right now ConfirmDialogBinding2 has two constructors, public and private, and both type the component as `Crxr`. The public one hands that component to `mapBindings` with a count of 3 and `idIndexMap`. The private one forwards it to the `DialogDisclosureInformationBinding` super constructor along with the two TextViews at slots 1 and 2. I don't know what `Crxr` stands for, and the sibling bindings (FrameBinding, ToolbarBinding, IconTextBinding and others) are being moved to `androidx.databinding.DataBindingComponent` at the same time. So I'm changing this class in the same way: import `DataBindingComponent` and retype both constructor parameters. I'm not touching the mapping, the slot casts or the root-tag handling.

This only compiles if `mapBindings` and the super constructor accept `DataBindingComponent`. I still need to check that, because it depends on the base binding classes. If they still declare `Crxr`, they have to change too, or `Crxr` would need to be a supertype of `DataBindingComponent`. A test should create this binding with a `DataBindingComponent` (or null) and a view that has the submit id. It should then confirm that the root FrameLayout's tag gets cleared and that the two TextViews resolve as expected.